When an upload in ReportUploader's run throws, the exception is only logged and the callback is never called. Callers then wait forever with no result. They should always get a callback, with the failed exception upload reported as ERR.

Right now `run()` clears `results` and loops over `ReportType.values()`, uploading only EXCEPTION. It then calls `callback.onSent(results)` inside the try. If anything throws before that call, the catch logs `e.getMessage()` and the finally resets `running`. The callback is skipped, and the finally comment even says so. A caller waiting on `onSent` gets nothing and cannot tell a failure apart from a hang.

I'll track whether the callback was already reached with a local `reported` flag, set just before `onSent`. In the catch, if it wasn't reported and `callback` isn't null, I'll put `ResultCode.ERR` for EXCEPTION unless an entry already exists, then call `onSent`. The flag matters because the exception might come from inside `onSent` itself, and calling the callback a second time would be wrong. Calling it from the finally instead would have the same double-call risk. The finally comment needs updating too. A test should pin down that a throwing upload yields exactly one `onSent` with EXCEPTION mapped to ERR. It should also check that `running` is cleared afterwards and that an exception thrown from `onSent` does not trigger a second call.